Our cache keys and file decoding code are written against a home-grown cache/resource API, so they can't be used with Glide's loading and caching machinery. ObjectKey and the related keys, resources and decoders should work as Glide types, with unchanged digest behaviour.

Right now ObjectKey implements our own cache.Key and contributes to the digest through updateDigest, writing the bytes of object.toString() encoded with CHARSET. The constructor rejects null through Objects.requireNonNull, which is why equals, hashCode and the digest method skip null checks. The need is simply to plug into Glide. I'll switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The body and the null-rejection stay as they are, so existing digests don't change. I'll update the constructor comment so it names the new method. I'm not wrapping Glide's Key in an adapter, since that would leave two parallel key hierarchies.

This only works if the same move happens everywhere else. IntKeyPair must call updateDiskCacheKey on its inner key and use Glide's Util.hashCode. EmptySignature and KeyRegistry need the new import. FileResource and FileDecoder need to move to Glide's Resource, Options and the two-parameter ResourceDecoder. Anything still calling updateDigest probably needs a look. A test should pin that two ObjectKeys with the same toString produce identical digests even when they are not equal, and that a null argument still throws.